The app review request presenter uses scheduler and subscription calls with unclear names (z2.a_2.a(), .C(...)) instead of the standard RxJava API. This makes its threading and error handling hard to read and check. It should use the usual RxJava calls, and its behaviour must not change.

In onFirstViewAttach the presenter watches accountContext.observePaymentEnabled(), lets only true values through, switches threads with observeOn(z2.a_2.a()) and then calls hideRatingPrompt, sending errors to warnThrowable. On the dislike path it calls apiService.postponeReviewApp(savedAccountName, 90) and consumes the result with .C({}, { warnThrowable(it) }), which is a two-callback subscribe. Elsewhere in the codebase, z2.a_2.a() is being replaced by AndroidSchedulers.mainThread(). So I import AndroidSchedulers and call mainThread() directly, and I change .C to subscribe.

Some sibling files keep the short name by importing AndroidSchedulers under the alias a_2. I prefer the plain name because hiding it behind an alias is what made this code hard to read. The postpone call gets no observeOn, and its callbacks do nothing beyond logging, so that is fine. Tests should check three things. A true emission hides the prompt on the main thread. A false emission is ignored. A dislike postpones for 90 and sends any error to warnThrowable.